Several code comments in the test helpers and in the app's component wiring still mention tracker issue numbers and work labels, such as "issues 20, 21", "issue 21" and "test clean-up". These references go stale and say nothing about the code itself. The comments should describe only what the code does, so they stay accurate as the tracker changes.

In Screens, two section comments start with tags. The one above await reads "Orders and reminders (issues 20, 21)". The one above awaitValue reads "Shared by several screen tests (test clean-up)". In DaggerAppComponent.retrofit(), the comment explaining the main-thread executor begins with "Reminders (issue 21)". Each tag records why the code was written, not what it does. Once the issues close, readers are left with meaningless noise. I'm dropping only the tags and keeping the descriptive rest: what the drawer helpers cover, what the shared helpers do, and why Retrofit's callbacks are handed to the main thread here and not in NetworkModule.

Rewording the comments fully would risk losing the explanation of the Retrofit executor, which still matters. Nothing at runtime changes, so no test is needed. Other files probably carry similar tags and still need a look.